The reward dialog activities look up their layouts, view IDs and animations through a `ResourceIds` holder imported from an SDK package. Different files import it from different packages (`com.adsdk.core`, `ad.sdk.core`, `app.ads.sdk`). These resources live in the app module, so every reference should resolve against the app's own generated `R` class, `com.scan.goldenflamescan.R`. Until that happens the dialogs cannot reliably find their layouts, views or transitions. That holds for `CoinRewardDialog` and for the sibling ad and reward activities. When this is done, each screen should inflate, bind its views and animate exactly as it does now.

Right now `CoinRewardDialog` imports `com.adsdk.core.ResourceIds`. It uses that class for the fade transitions `qfq_alpha_in` and `qfq_alpha_out` in both `onCreate` and `finishDialog`, and for the layout `qfq_activity_video_dialog1`. It also uses it for the five `findViewById` lookups in `initViews` (circle image, coin image, coin text, total coin text, video tip text) and for the `qfq_360_anim_rotate` animation in `bindData`. The sibling activities use the same pattern, but they import `ResourceIds` from other packages: `ad.sdk.core` in `PopAdActivity` and `app.ads.sdk` in `PageAdActivity`. So there is no single source for resource IDs. The layouts and drawables these names point to belong to the app, and the app's build generates `com.scan.goldenflamescan.R` for them. That generated class is the one that stays in sync with the resource files.

One option is to keep a `ResourceIds` class and repoint it at the app package. That still leaves a hand-kept mirror that can drift from the real resources, and it means settling which of the three packages owns it. Importing the generated `R` directly is simpler, and the compiler checks it. Each field name stays the same: only the qualifying class changes, so `ResourceIds.anim.qfq_alpha_in` becomes `R.anim.qfq_alpha_in` and so on. Nothing else in `onCreate`, `initViews`, `bindData` or `finishDialog` moves. The `verifyState` and `computeSlot` calls stay where they are.

Every name has to exist in the app's `R`. That covers the anim, layout and id entries here, plus `style`, `mipmap` and `drawable` entries used elsewhere, such as `QFQFullTranslucentTheme`, `qfq_reward_countdown_black_close` and `qfq_page_ad_get_anim`. A name that is missing shows up as a compile error instead of a runtime failure, so building is the first check. Case matters in some IDs, like `qfq_pull_dialog_coin_Iv` with a capital I, and they must match exactly. The same swap has to happen in `GiftRewardDialog`, `PopAdActivity`, `PageAdActivity`, and any other file that still imports a `ResourceIds` class. Once nothing references those classes, they are probably dead and worth a look.

A test should open `CoinRewardDialog` with valid dialog data and confirm the `qfq_activity_video_dialog1` layout inflates. It should check that all five views in `initViews` are non-null, and that the video tip view's visibility follows `DeviceInfoUtils.isAdTurnOn()`. Finishing the dialog should also run without any resource lookup error. Similar smoke tests for the gift dialog and the ad activities would cover the rest of the migration.